The calendar screen misbehaves in several small ways. Returning to it after its view is rebuilt can fail because the fragment tries to subscribe to events a second time. Pulling to refresh while a page is still loading throws away the list that is already shown. A page that was requested before the user picks a new day or school can still arrive and mix into the new list. A failed load can leave the progress dialog on screen. Picking a date can scroll to the wrong month, and translating an empty note shows a dialog for no reason. The calendar should stay consistent and responsive in all of these cases.

Today onCreateView registers the fragment with EventBus every time it runs, while unregistering only happens in onDestroy. The comment says this is deliberate, because onCalendarEvent edits eventDetailList, which lives as long as the fragment. But the view can be rebuilt without the fragment being destroyed, and EventBus rejects a second register for the same subscriber. So I keep the registration where it is and skip it when isRegistered already reports true. That way the lifetime the comment describes stays the same.

The refresh listener sets clear before it checks loadingInProgress. When a load is already running, the response that is in flight then replaces the list with whatever page it carries, so the earlier pages vanish. I move the assignment of clear inside the not-loading branch. A refresh during a load then only stops the spinner, and I rewrite the doc comment to say so. A bigger problem is that getNextEvents passes calendarEventsListener straight to MiscApiClient.getEvents. Any answer applies, even after the day, school or date range has changed. I considered cancelling the launched job, but the network callback would probably still fire, since it is not tied to the coroutine. So each call takes a fresh id from a counter field, and I wrap the listener so that onSuccess and onFailure are forwarded only while that id is still the latest. loadingInProgress stays true until the newest answer comes back, which is what Paginate expects. The catch is that a stale answer that gets dropped no longer resets loadingInProgress, so the reset has to come from the newer request. I should check that every path that changes the day or school does call getNextEvents again.

In the listener's failure branch, the branch that shows the error, loadingInProgress is reset, but the activity's progress dialog is never hidden. If someone opened the dialog, for example while picking a date, it stays up. I hide it through MainActivity. The activity cast is nullable, so this is harmless when no activity is attached.

The date picker sets monthOffset to mMonth. The picker reports months from 1 to 12, which is why the comment about the leading zero works. monthOffset, however, is meant to be relative to today, with 1 meaning the current month. Calendar.MONTH counts from 0, so mMonth minus the current Calendar.MONTH already gives 1 for the current month. I add the year difference times 12 so that dates in other years land correctly. getTranslatedText shows the progress dialog even when it gets null text, so it now returns early when the text is null.

For tests, I want to check the following. Onboarding the view twice does not throw. A refresh during a load leaves clear untouched and the list intact. Of two overlapping getEvents calls, only the second one's result reaches the adapter, and a late failure from the first is ignored. A failure hides the progress dialog. monthOffset is 1 for today's month, 2 for next month, and correct across a year boundary, such as January of next year when today is in December. A null translation text does not open the dialog.